In the My Meds list, the price rows for a medication sometimes highlight the wrong option, or none, and tapping a row can act on a different option than the one tapped. This happens when a medication has preferred purchase options, which are not shown as rows. Also, when rows are recycled quickly, an error message from an earlier item can disappear early or be cleared from the wrong item. The row also needs to build against the updated helper, CTA-type and status-view APIs. Rows should highlight and act on exactly the option shown, and errors should belong to their own item.

Today the holder keeps `options` as the item's full option list, set in bind from `item?.options`. The price setup works out `unsavedPriceIndex` and `savedPriceIndex` by finding the selected option in that full list. When it builds each price view, it marks a row selected if `option.display.index == savedPriceIndex`. But `priceLayout` only holds the options that are not preferred. A row's position in the layout therefore counts shown options, while the saved index counts the full list. `display.index` is a third numbering that happens to line up only when nothing is preferred. As soon as a preferred option comes first, all three disagree. The wrong row lights up, and a tapped row's position looks up the wrong element of `options`.

My fix is to pick one numbering: positions within the shown options. In bind I store `options` as `item?.options` filtered to those whose `isPreferred` is not true. The price setup then finds the selected option in that same list and takes its index there. A row is marked selected when its option's index in that list equals `savedPriceIndex`. I could have kept the full list and translated positions on tap instead. But the tap path and the highlight path would then each need their own mapping. One filtered list that mirrors `priceLayout` removes the mismatch in one place. I need to confirm that bind assigns `options` before the price setup reads it, because the setup now reads the field rather than its parameter.

There is an edge case where the selected option is itself preferred. It no longer appears in the shown list, so both indices become -1 and no row is highlighted. That matches what the layout actually shows. The comment about both indices starting equal, so an in-cart item shows CARTED, should still hold, since both are set from the same value.

The error timer is the second bug. It is a local val created on every bind. It runs for 2000 ms, then hides `errorView`, clears `errorCode` on the captured item, and sends ResetErrors. Nothing cancels it. If the holder is recycled to another item within that window, the old timer still hides the new item's error view and fires a reset. I'll keep the timer in a field, `errorDismissTimer`, and cancel any running one at the start of that part of bind. That way each bind owns at most one timer for its own item.

The rest is keeping up with API moves elsewhere. `hide` and `show` now come from `app.ui.helpers`. The CTA enum now lives in `cta.CtaAction`, and I alias it as CtaType so the `when` branches read the same. `MedStatusView` now exposes `bindData` instead of `setStatus`. Its status model calls the button CTA `actionCta` rather than `copyCta`, so the OPEN_URL branch has to read `medStatus?.actionCta?.url`. The use case that builds `MyMedItem` already sets `actionCta = null` once a price is requested. In that case the status has no button to tap, which fits.

Tests should cover several cases. First, an item with a preferred option ahead of the selected non-preferred one: the correct shown row is highlighted, and tapping a row reports that row's option. Second, an item whose selected option is preferred: no row is highlighted. Third, binding an erroring item and then rebinding the holder to another item before 2000 ms pass: the first timer never hides the second item's error or clears its code. The widget test already checks `bindData` with an actionable CTA versus one without an action.